The apps hub screen breaks in several ways. When Android recreates it from saved state it comes back with no tabs and dead buttons, and later touches can crash it. If the server answers with an error status, no ads load and the cached copy is never tried. A malformed cache file crashes the screen instead of showing the empty message. A cache that parses to nothing leaves the spinner running. Once the banner is hidden because an ad has no icon, it never shows again. Each of these cases should still leave a working screen.

Right now onCreate wraps all of its setup in a check for savedInstanceState being null. This covers the toolbar, the click listeners, the zoom animation pair, view lookups, the network call and tab linking. On a fresh start that is fine. After recreation, though, setContentView still inflates the layout but no field is assigned. No listener is attached and no data is requested. Anything that later touches progressBar, viewPager, bannerLayout and the rest meets null. Nothing in that block depends on being first-run only. The views are new instances after recreation, so they have to be looked up and wired again either way. I am dropping the guard and running the setup on every creation.

I could keep the guard and restore state from the Bundle, or reuse the static adsData instead of fetching again. Neither avoids rebinding views, and a second fetch reuses the existing fallback paths. That makes refetching the simpler and more uniform choice. The cost is one extra request on recreation, which seems acceptable for this screen.

Next is the network callback. onResponse only acts when response.body() is non-null, and otherwise does nothing. With Retrofit an error status probably gives a null body. In that case neither populatePager nor showNoData runs, and the cache is never read. Adding an else branch that calls loadCachedAds makes an error status behave like onFailure. Gson failures on this path are already caught by the broad catch, which also falls back to the cache.

loadCachedAds has two gaps. A malformed file makes Gson throw an unchecked exception. Only FileNotFoundException and IOException are caught, so the activity crashes. Gson's syntax errors derive from JsonParseException. Since that is unrelated to IOException, I can add it to the existing IOException catch as a multi-catch and show the empty state. I would rather not catch all of Exception here, because that could hide real bugs in populatePager. The second gap is a parse that yields null, for example from an empty file. That currently skips populatePager and leaves the progress bar spinning, so it needs an else branch calling showNoData. The method's doc comment should then describe missing, unreadable, malformed or empty files as all ending in the empty state.

The banner logic hides bannerLayout when currentAd.iconUrl is empty but never makes it visible again. One icon-less ad therefore hides the banner for good. Setting it visible in the branch that loads the icon with Glide lets the banner come back when an ad with an icon arrives. The comment there should say the layout is hidden only until then.

Tests should cover each case. A hub built from a saved Bundle should end up with the full set of tabs, and clicking img_home should finish it, which proves listeners are attached again. A cache file holding truncated JSON, loaded offline, should show textNoData rather than crash. A request that returns an error status should still fill the tabs from the cache. A banner should reappear after an icon-less ad is followed by one with an icon. Whether a "{}" response also reaches showNoData depends on populatePager, which I still need to check. The existing no-lists test suggests it does.